Several places in the app open SharedPreferences with a bare literal 0 as the mode, and only a comment explains that it means private. The calls should state the private mode by name, so the intent is clear without any change in behaviour.

In SharedPreferencesManage, both the setter and the getter for the hot city value call getSharedPreferences("hotcity", 0) on ArtGoerApplication.getInstance(). A comment notes that mode 0 is MODE_PRIVATE. The same magic number shows up for the "cities" file in CityFilterDialog, for the notice and version-time files in SysConfigurationFiles, and for the "phone" file in StartActivity. Because Context.MODE_PRIVATE is 0, naming the constant changes nothing at runtime. The existing stored data is read and written the same way. What it changes is that readers no longer have to know or trust the comment.

In the utility classes I use Context.MODE_PRIVATE, which means adding an android.content.Context import. Inside an Activity the inherited MODE_PRIVATE works directly. Other places that pass 0 probably still need a search. No test is really needed, though a check that the getter still returns "" when nothing is stored and returns the stored string afterwards would confirm nothing moved.